ShopMenu is cluttered with local variables that are declared, assigned a constant such as 0 or null, and never read. Examples are iCurOffset, mLineOffSet, reservedX/reservedY, unused, unusedItem, unusedCount, sliding and settled, spread across the drawing, input and item-loading methods. They raise compiler and IDE warnings and suggest state that does not exist. In one place they prop up an else branch that does nothing. Please clear these out so each method shows only the state it really uses. Rendering, input handling and item loading must behave exactly as they do now.

Many ShopMenu methods open with small groups of locals that look like layout or bookkeeping state but take part in nothing. In the list drawer near the top there are iCurOffset, mLineOffSet, iColOffset and iRowOffset. The save-slot drawer has iCurOffset, nRoadX and Obtain. Several panel and list drawers declare reservedX, reservedY, reservedW, reservedH or Object reserved. Others declare temp, selection, count, unusedY and unusedIndex. The two record loaders each have unused, unusedItem and unusedCount. Every one is set to a literal 0, 3 or null and is never read later in its method.

The worst case is the slide-in animation. When the panel is still moving, the branch that decrements dialogY also declares an int sliding = 1. The else branch holds nothing but sliding = 0 and settled = 1. The later branch that sets blinkOn and clears dirty also declares sliding = 0. These are block-scoped locals, so none of them outlives its braces. The else branch therefore has no effect at all. It only makes it look as if a "settled" state is being tracked, when blinkOn and dirty are what really end the intro.

I mean to delete the declarations. Wiring them into something meaningful is not an option, because nothing consumes them and inventing a use would change behaviour. Where the else branch ends up empty, I drop the branch itself rather than leave empty braces. The surrounding if that decrements dialogY by repeatDelay * repeatDelay stays as it is. Every initializer is a plain literal with no side effect: no method call, no allocation and no array access. So removing them cannot change evaluation order or trigger or suppress an exception.

There are a few edge cases to check by name. In the overview input handler, count is dead but count2 = 3 sits right next to it and is used, so only count goes. In the item loaders, count (set to 0 and presumably incremented in the loop) is live, while temp is not. In the record loaders, tier is live, and only the Object and int "unused" names go. In drawTabs, barWidth, barHeight and iconWidth stay. In the slide animation, pX2 and panelWidth2 stay. Before deleting each one, I search its method body for a later read, so a shadowed or reused name does not surprise me.

This work is confined to ShopMenu. Locals are invisible outside their method, so no caller or subclass can depend on them. Removing unused locals does not change the class's fields or method signatures.

For verification, the file should compile with fewer unused-variable warnings. Behaviour should be unchanged. The shop intro should still slide both panels in together, then set blinkOn, and still clear dirty once dialogY passes the threshold. The list, save-slot, party, cost and tab screens should render the same, and the weapon and role/item record loaders should fill items with the same counts. A quick before-and-after comparison of these screens, plus a check of the loaded item arrays for each record type, would confirm this.